The XMPP actions view model no longer compiles against the current SDK and logout module, and its event handling is out of step with them. Logout should go through the dedicated logout use case rather than the SDK initializer. The event stream dependency should match what the SDK now exposes. Parsed events should be read through their casino message key. Offer URLs should come from the payload with a missing payload treated as empty. Incoming dialog actions the view model does not handle should be ignored without breaking compilation. The point is to restore the build while keeping the existing reward/offer routing behaviour.

Today the view model takes `logoutUseCase` typed as `SdkInitializer` and `observeXmppEventFlowUseCase` typed as `ObserveXmppEventFlowUseCase`. In the event collector it switches on `xmppMessageKey` from the parsed event and calls `parseOfferUrlFromXmppPayloadUseCase.parse(payload)`. The collaborating types have probably moved on. Logout now lives in its own `logout.LogoutUseCase`. The event flow is a `StringFlowSource` that still exposes `getValue()` returning a flow. The parse result carries `casinoXmppMessageKey` and a nullable `payload`. The offer-URL registrar offers `mapOffersMessage` taking a non-null string. So I retype the two constructor parameters and swap the imports. The property names and constructor shape stay the same, which keeps injection wiring changes minimal, though the DI module still needs a look.

In the dialog-actions `when`, the set of `CasinoXmppAction` values likely grew, so the existing branches no longer cover it exhaustively. I add an `else -> {}` branch so unknown actions are ignored. The alternative is adding explicit branches for each new action. But I don't know of a desired behaviour for them, and silently ignoring them matches how they behave now. For the payload, I pass `payload.orEmpty()`. A null payload then yields an empty string, and per the existing comment an empty URL opens as an offer. I keep that routing intact: any URL with a "/reward/" path segment opens as a reward, everything else as an offer.

Tests should check that a MessageImmediateCasino event with a null payload still emits the offer effect. They should check that a reward URL emits the reward effect. They should check that an ErrorRetry action emits `CasinoEvent2.Retry`, and that an action the view model doesn't handle emits nothing. Logout should be verified against the `LogoutUseCase` mock.